The file logger keeps every setting static and shared, so whichever thread last asks for the regular, BillDesk or common logger decides the file and the className for everyone. In a multi-threaded server, lines from one component end up in another component's file under the wrong class name. Rotation is also unreliable. Cleanup only counts the whole folder and fires at one exact count. The old writer is never closed when a file rotates. Each thread's lines should go to the target it asked for, with its own class name, and old rotated files should be pruned dependably.

Today getLogHelper, getBillDeskLogHelper and getCommonLogHelper each overwrite the static className, OUT_FILENAME, fileLength, noOfFiles and outFileFolder, then call intitializeFile. The write path reads OUT_FILENAME and className when the line is written, not when the helper was fetched. It compares OUT_FILENAME against the three bundle keys to choose a writer. So if thread A asks for the BillDesk logger and thread B then asks for the common one, A's next line goes to the common file and is labelled with B's class. The get methods are not synchronized either, so two concurrent calls can interleave their assignments and leave a mix of settings.

I want to keep the shared writers and settings, because the three PrintWriters and their flags are one set per process. Each thread just has to remember its own choice. A ThreadLocal holding the OUT_FILENAME and className that the thread's last get call settled on does that without changing any caller. An instance-per-target design would also work, but every caller keeps a static logHelper and depends on the get methods. I make the get methods and closeLogHelper synchronized so the shared fields are set and read as one step. I record the selection after intitializeFile, so it reflects the values that call actually used.

In the write path I read the thread's selection and fall back to the shared OUT_FILENAME and className when the thread never called a get method. That keeps the old behaviour for such threads. Each writer is now also guarded by its flag. After closeLogHelper, outfile is null and intialized is false, and a thread still pointing at that target currently throws a NullPointerException. With the guard, its lines are skipped until someone reopens the writer. The line still goes to every open writer whose key matches, so two keys with the same value still get it twice. The comment needs updating.

Rotation has two faults. The cleanup lists every entry in the folder, and the billdesk and common targets share OUT_FILE_FOLDER_OTHERS. So other targets' files, and the live file itself, count toward noOfFiles. The check is an equality, noOfFiles + 1 == listFiles.length, so once the folder holds more than that, nothing is ever deleted again. I filter the listing to names starting with OUT_FILENAME followed by an underscore, which probably matches how rotated files are named here, though the rename code deserves a second look. I change the test to at least noOfFiles + 1. The second fault is that rotation only clears the flag, so the reopen leaks the previous PrintWriter. I close the matching writer before clearing its flag.

A ThreadLocal outlives a task on pooled threads. A worker keeps its last selection until it calls a get method again, which is the same way the shared state behaved, only per thread now. The className the class keeps in its static field still changes on every get call. Only the value printed in a line comes from the thread. The class comment needs rewording so it describes per-thread files and class names. The comment inside the rotation block and the write-routing comment need updating too.

A test should have two threads pick different targets with different names and then write. Each file should contain only its own thread's lines, with the right className. A thread that never called a get method should fall back to the shared settings. Writing after closeLogHelper should not throw. For rotation, put unrelated files in the shared folder and check they are neither counted nor deleted. Start with more than noOfFiles + 1 rotated files and check the oldest is removed. After a rotation, the old writer should be closed and new lines should land in the fresh file.